The constructors of FoodItem take their use-action argument under the name DrinkItem, and the Javadoc on the main constructor also speaks of "DrinkItem". That name is misleading. The value is an EnumAction that decides what the item shows while in use, such as eating, and it is not always a drink. It also reads like a class name, because it starts with a capital letter. Anyone reading the constructors or their docs can misunderstand what to pass. The parameter should be named for what it is in every constructor overload, and the Javadoc should describe it correctly. Behaviour must not change.

Every FoodItem constructor that takes an EnumAction calls the parameter DrinkItem. That covers the full constructor, the one without a probability, the one without effects, the one with a useDuration but defaults for the rest, and the one that defaults to 32 ticks. The main constructor stores the argument in the field useAction. Each shorter overload just passes it on to another constructor. The Javadoc above the main constructor says "DrinkItem is the use action the item shows, such as eating", which mixes a drink-sounding name with an eating example.

There is no functional bug here. The problem is naming. The field is already called useAction, so the parameter name is the odd one out. It suggests a narrower meaning than the value has. It also breaks the lower-camel-case rule for parameters, which makes it look like a type. A reader scanning the call sites could easily think a DrinkItem class exists somewhere.

I'll rename the parameter to useAction in every overload that has it, so it matches the field. In the main constructor the name will then shadow the field, so the assignment has to become this.useAction = useAction. The this. qualifier already written there keeps it correct, but I'll check that the field is still the target. I'll also rewrite the Javadoc to say useAction is what the item shows while in use, such as eating. The Tab parameter has the same capitalisation problem. I'm leaving it alone so this change stays about the use action only. It could be tidied separately.

Parameter names are not part of Java's call signature, so callers elsewhere in the project that build FoodItem instances positionally are unaffected. Nothing outside this class should need editing. I'll still do a quick search for the string "DrinkItem" in case a comment or doc elsewhere refers to the old parameter name. Each overload has to be updated consistently. The delegating this(...) calls must pass the renamed variable, or they won't compile.

No new test is strictly needed for a rename, but one would confirm that behaviour holds. Constructing a FoodItem through each overload with a given EnumAction should give back that same action from whatever exposes useAction, probably the item's use-action override. The short overloads should still default to no effects, a null return item and a stack size of 64. The shortest one should also keep its 32-tick duration.